The test suite builds directory d-files with a PHONE table (CPHONE, CNAME, CADDRESS) in more than one place. The user-updates tests have their own private helper for it. The caller-id contacts test opens the database by hand, creates the table and inserts a row. These copies can drift apart from each other and from the schema the app expects. One shared way to create such a file, optionally with rows, should live with the other test data builders, so every test sets up d-files the same way.

In the user-updates tests, a private static helper takes a file name, makes the parent folders under the data dir, opens or creates the SQLite database, creates the PHONE table and closes it. It cannot insert rows. The two admin-update tests call it for d71.db and dXX.db. Elsewhere the contacts test writes d71.db directly, with one row for 712345678 and Hadi in Ibb. That is the same table definition repeated with a different shape.

I'll move the helper into TestData, next to dataDir() and directory(), and give it a varargs of String[] rows inserted with a bound INSERT into the three columns. With no rows it behaves exactly as the old private helper, so the update tests only switch their call sites. The contacts test passes its single row and no longer needs its java.io.File import. I keep the existing mkdirs() call, which the hand-written contacts version lacked. It does nothing if the folder already exists. I'm not merging this into directory(), because that builds a-files with a caller-chosen table and a size floor, and PHONE files need neither.

One point needs care. The helper still runs CREATE TABLE without IF NOT EXISTS, so calling it twice on the same file would fail. That matches current behaviour and is fine as long as each test starts from a clean data dir, which probably holds. No new test is needed. The existing assertions on d71.db and dXX.db contents already check that the shared helper produces the same schema and rows as before.